On app launch, the landing screen fetches user info from the API but leaves no entry in the mobile sync log, so support and users cannot see when user info was last synced. The launch flow should record a sync log entry for the user info fetch.

In the launch block of LandingActivity, the code gets the FCM token, calls api.getUserInfoFromAPI(), then api.getAppNotification(), and resets api.syncResult. The activity already imports MobileSyncLog and SyncLogDtl and probably has a saveSyncLog helper used for other sync steps. The user info call has no log category, so it never shows up in the sync history. I'll add a constant, kMobileSyncLogUserInfo, next to the other sync log constants. Then I'll call saveSyncLog with that constant and its name right after getUserInfoFromAPI, using the same helper as the other log calls rather than writing to DatabaseManager directly.

One thing needs a look. If getUserInfoFromAPI is asynchronous, the entry marks when the fetch was started, not when it finished. I also need to confirm how saveSyncLog treats repeated launches: it may add a row each time or update the last one. A test should check that after launch a MobileSyncLog entry exists for kMobileSyncLogUserInfo with its name as the description.